Exporting the price table to CSV, XLS or XLSX shows the "export complete" dialog even when the file could not be written, for example when the target folder is not writable or the file is locked. The failure only goes to the error reporter, so the user believes the export worked and may later find a missing or partial file. The completion dialog should appear only when the file was actually written. When writing fails, the user should get an error message that names the cause, for all three formats.

Right now writeTabularData hands off to exportToCsv or exportExcel and then calls submitTask(fileToExport) without checking anything, and that queues the completion dialog. Both writers catch Throwable, pass it to ErrorReporter and return normally. The Javadoc says outright that the dialog is queued even when writing failed. The Excel path is worse: saveWorkbook catches its own IOException, reports it and swallows it. buildWorkbook's catch never sees a failed save, so it can't tell a good run from a bad one.

I'll make each writer tell its caller whether it succeeded. exportToCsv, exportExcel and buildWorkbook will return a boolean: true after the write completes, false from the catch. writeTabularData starts with written set to false, assigns the result of whichever branch runs, and calls submitTask only when written is true. A format that matches neither branch then gets no completion dialog. That is more honest than claiming success for a file that was never written.

I considered letting exceptions propagate up to writeTabularData and handling them in one place. The code is built around each writer owning its failures, though, and each one reports with its own context string, such as "exportTabularDataToCSV()" or "buildExcelWorkbook()". Returning a flag keeps that arrangement. For saveWorkbook I won't change the signature to return a flag as well. Instead I'll rethrow the IOException wrapped in an UncheckedIOException after reporting it, and the finally block still closes the workbook. The save probably runs inside fillWorkbook, which buildWorkbook calls inside its catch-Throwable, so the wrapped exception will land there. I still need to check that the save really is called from inside fillWorkbook, because otherwise the failure would skip buildWorkbook's handler. One side effect is that a save failure now reaches ErrorReporter twice, once in saveWorkbook and once in buildWorkbook.

For the user-facing message I'll add a small showExportError helper that both catch blocks call. It builds a MessageWindow at MessageWindow.errorLevel with the text "Export failed: " plus ex.getLocalizedMessage(). It shows the window with showPopupTitled on CVSApplication.getInstance().getActiveWindow2(), using the title from Messages.getMessage("OrderEntry", "Export"), and destroys it afterwards. The export probably runs off the event dispatch thread, given the WaitingThread machinery, so I'll wrap all of that in SwingUtils.invokeLater rather than touching Swing from the worker. I'm assuming the true argument makes the popup modal, so calling destroy right after showPopupTitled is fine. I should confirm that against MessageWindow. Some Throwables have no localized message, so the text could end in "null". That is worth keeping in mind when testing odd failures.

The Javadoc on writeTabularData, buildWorkbook, saveWorkbook and exportToCsv states the old contract, so it has to be rewritten to say that failures are reported and shown, that they give false, and that the save exception is passed on to buildWorkbook. I also need imports for CVSApplication, MessageWindow and UncheckedIOException. No other file needs to change.

Tests should cover both outcomes for each format. A successful CSV, XLS or XLSX export still queues the completion dialog and shows no error. An export to an unwritable or invalid path shows the error popup and does not call submitTask. An Excel export where the save step throws an IOException has to come back from buildWorkbook as false, which shows the new rethrow reaches the handler. The workbook should still be closed in that case.